The key-listing agent card on the listing details page sends an impression with no analytics event. Analytics needs that impression, carrying the property id and whether the listing is a key listing (rather than a Redfin Direct Sale). That way key-listing cards can be told apart from the existing presented-by-agent impressions.

The tracker sends an impression today through trackingController.trackImpression. It uses SECTION, a target from the Target object, and a params map with only EventDetails.PROPERTY_ID as a string. A Target.PRESENTED_BY_KEY_LISTING_AGENT_TARGET_NAME is referenced. Probably it exists already or is added next to this, so that needs a look. Nothing records whether the impression is a key listing or a direct sale. I could reuse the existing impression method and add an optional flag. I'd rather add a separate method with its own target, so the current impression's payload stays as it is.

The new method takes the propertyId as a Long and isKeyListing as a Boolean. It sends both as strings, under PROPERTY_ID and a new IS_KEY_LISTING key. The caller, probably KeyListingLdpAgentInfoCardViewModel, has to pass the negation of isRedfinDirectSaleListing. That wiring needs a check. A test should check the section, the target, and the exact map with "true" and "false" values.